The match canvas has fallen out of step with the rewritten actor, footballer and match classes and the new launcher, so the game no longer builds and some calls now do the wrong thing. Resetting players between halves or matches could rebuild the whole actor table. The stun check after a hit reads a field that never holds the value it tests for. The store link still uses the old link thread. A quick match also skips the kit screen without taking all of its defaults. The canvas should build against the new classes, and a quick match should start from the same settings the kit screen would give.

The canvas still talks to the old shapes of its neighbours. It reaches the MIDlet through `GloftRF15.midlet`. It opens the store link through `LinkThread`, with `setOwner` and `setTarget`. It resets each footballer with `units[n2].reset()`. It tests `Unit.primary.kind != 13` before posting the stun event. It packs sprite draw commands into `frameDurations`. Each of these either no longer resolves or now means something else. `Actor.reset()` is now the static that rebuilds the actors table and the draw list. Calling it through a unit instance inside the 11-player loop would rebuild that table again and again, so the per-player call has to go to `restart()`, which I expect the new `Unit` to provide.

The stun check matters more than it looks. On the new `Actor`, `kind` only marks draw handling: 2 means drawn at once, 3 means left out, and footballers are 0. So `kind != 13` is always true. The value 13 belongs to the holder's current play, which `Unit` keeps in `action`, so the test should read that field. The sprite command packing has the same sort of fault: four shorts per call go into an array named for frame durations. I'll point the writes at `commandBuffer` and check that the buffer is declared with room for the four extra entries the comment asks for.

For the store link, I'd rather hand the URL over through a static `downloadUrl` and start a plain `Thread` around a `Runnable` than keep a `Thread` subclass with owner and target setters. The task then reads the URL itself, and the canvas stays out of the platform details. The instance now comes from `GloftRF15.instance`, which the version string lookup uses as well. `stopTrack()` is to be declared to throw `MediaException`. The call before the link sits inside a try, but every other caller of `stopTrack()` in the project needs a look so the checked exception is caught or passed on. The new statics `brandEnabled` and `baseUrl` are probably read by the launcher side.

The quick match path fills in the kit screen's work inline: the two minimap colours with their dimmed indices, the identity lineup 0..15, configData cleared unless `dataLength` is already 3, and the counters set to 3 with `dataCount` keeping the old allowance. I'll gather all of this into one `resetOptions()`. It will also set the middle tactic (`difficulty2 = 2`, `cursorX = 5`, `cursorY2 = 5`), since a quick match never visits the tactic screen either. One edge case: the lineup and counter reset used to run after the `bossActive` branch and its `changeState(105)`, and now it runs before. I need to make sure state 105 doesn't read the old `dataLength` or lineup on entry.

Other classes also expect small entry points on the canvas. `loadTables()` loads game_sav, copies `flagAi` into `isLoaded` and syncs the lock info. `resetTables()` relocks every shop team with mask 511. `initMatch()` defers to `GameState.reset()`. `rethrow()` passes a `RuntimeException` through unchanged and wraps anything else in one. `refreshShop()` marks the list for repainting. `drawHeading()` has nothing to draw, because the header is painted elsewhere.

A test should pin these points. After a quick match starts, the colours should be 0x4444FF and 0xFFFF00 with their dimmed indices, the tactic should be the middle one, the lineup should be 0..15, and configData should be kept only when `dataLength` was 3. Resetting the sides between halves should leave `Actor.actors` the same array. A hit on a holder whose `action` is 13 should not stun, and any other action should. Each sprite command should land as four shorts in `commandBuffer`.